Across the app, view lookups still carry explicit casts such as (TabWidget) and (ViewPager), even though findViewById is now generic and infers the target type. The casts clutter the code and trigger redundant-cast warnings. They should go wherever the inferred type already matches.

In CollectionFragmentActivity, onCreate assigns mTabWidget and mViewPager by casting the result of findViewById. With a compile SDK and support library where findViewById is declared generic, returning T extends View, the field's declared type already drives inference. The casts are redundant, and lint flags them. The behavior is the same either way: a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast where the result is assigned.

The cleanup is to drop the casts and leave the calls and their surrounding logic alone. This applies only where the result goes straight into a typed variable or field. Where the result is used inline, for example findViewById(...).setOnClickListener, there is nothing to remove. I also leave casts on inflate results, like the (LinearLayout) in TabItem, because inflate is not generic. The same sweep covers dialogs, adapters and fragments elsewhere in the project. A successful compile with no new warnings is the real check, and there is no behavior left to test.